Audio tracks that can be downloaded have no download actions in their long-press menu. Users want to download a track, download and play it, cancel a download, or delete a downloaded copy. When the cache service broadcasts a change, the screen should also refresh its cache status.

Right now the track context menu in Audio623164 only offers entries such as share (group 4, shown when shareTrackEnabled is set). Nothing offers download actions, even for items whose isDownloadable() returns true. The cache service receiver's onReceive only calls Audio623164.isCachingEnabled(). The UI therefore never re-reads cache state when the service reports a change. I'm adding four menu entries for downloadable items: download and play, download, cancel download, and delete download. They use group ids 11, 12, 13 and 19 and keep the item position, which matches what Audio623163 gets. I guard against a null item. The onContextItemSelected handling for these group ids still needs a check, because it may not exist yet. In the receiver I cancel any running cacheStatusTask, then create a fresh one bound to this activity and execute it. An AsyncTask can't be re-run, and a stale task would race the new one.

Edge cases: broadcasts can come quickly one after another, so the cancel-then-recreate step matters. I need to confirm that CacheStatusTask exists, that its activity field is reachable from here, and that cacheStatusTask is a field in this activity. Tests should pin down three things. The four entries appear only for downloadable items. They never appear for a null item or a non-downloadable one. Each broadcast leaves exactly one live status task.